When the main activity is created again in the same process, for example after a rotation or a recreate, the sound loading leaves the previous SoundPool and the 36 note MediaPlayers alive and unreleased. They should be freed before the notes load again. Touching a key afterwards must still play its note.

Right now _loadsound calls _sp.Initialize(8) and, for each slot of _piano_mp, Initialize and then Load of "Note<i>.ogg". These objects look process-wide, so a second activity_create overwrites them. The earlier pool and players are never released and hold native audio resources. Repeated recreation keeps stacking them up until Android runs out of player slots.

The fix is to release what exists before loading again. Before _sp.Initialize I check _sp.IsInitialized() and call Release. Inside the loop, each _piano_mp[_i] gets the same check and Release before its Initialize. On the very first load nothing is initialized yet, so both guards skip. I still want to check whether the activity's pause or destroy path could release these instead, but reloading in place keeps the _loadsp ids and the new pool consistent.

The same loader in the other activity needs the same guards. A test should recreate the activity and assert that the old MediaPlayer has reached the END state. It should then touch a key and check that the new pool played Note0.ogg.